Dialogs and tool pages fetch their resource strings by numeric ID through several differently named accessors, and the one on BaseDialog does not match what callers elsewhere expect. We want one consistent accessor name everywhere, so XslDocumentDialog and similar classes compile and read uniformly.

XslDocumentDialog builds the messages for its ReportExceptions by calling loadString with resource IDs 1073742034 and 1073742035. The first message covers a missing document file and is formatted with the path through RscBase.formatString. The second covers XSL text that cannot be turned into a document. BaseDialog is renaming its loadString(int) accessor to getResourceString(int), and ListenerScope is dropping its copy of loadString. Once that happens, every dialog that still calls loadString stops compiling. This class inherits the accessor through Dialog, probably, so both of its calls have to switch to getResourceString.

I prefer a straight rename to leaving a deprecated loadString alias in place. An alias would keep two names alive for a single lookup, and keeping one name is the whole point. Behaviour does not change: the method still returns resources.getString(id). TableBrowserDialog, NumberFormatPanel, CalculatedFieldDialog and ReportOptionsPage get the same rename. It is worth checking whether anything else still calls loadString. A test should confirm that a missing file still raises a ReportException on form_path with the formatted message, and that XSL that cannot be parsed raises one on textBox.